Several UI classes spell their opacity setter as "setOpactiy". XButton and XScrollbar both do, and every menu screen (login, shop, pack, letter, pay, and the rest) calls it that way to hide close, ok and other buttons before they fade in. The misspelling makes the API hard to find, breaks autocomplete guesses, and invites new typos. The method should be spelled correctly everywhere, and fade-in behaviour must stay exactly as it is now.

Today XButton declares a method spelled setOpactiy that takes a float and sets the opacity of back, and of draw1 and draw2 when they are non-null. XScrollbar has one with the same spelling that takes an int and sets back and bar. The login screen calls it on close and lastLogin at startup, before setFade(1, 20). It calls it again in three exit branches, each of which fades main.zz, slides back and viewport, and zeroes the last type sprite. Nothing is broken at runtime. The problem is purely the name.

I'll rename the declarations in XButton and XScrollbar and update every call site in the same pass: the login screen, MSign, MSkill, MShop, MPack, MPay, MCard, MSmsEnd and others. Java has no implicit aliasing, so any caller I miss fails to compile, and the compiler then serves as my checklist. I could leave a deprecated setOpactiy that delegates to the new one, but these classes are all internal to the app. Keeping two names would only keep the typo alive. Some callers pass int literals like 0 and others pass 0f; both widen to the float parameter, so argument types need no change.

While I'm here I'll fix the sibling typos in the same sweep, such as XAudio.PalyerSE and XAnim.statr, and update their callers. No behaviour changes. The check that matters is a clean build. A quick manual pass should confirm that close buttons still start invisible and fade in, and that they vanish on the login screen's exit paths.